The login views (captcha login, bind phone, register, forgot password) have sloppy naming and local clutter. There is a misspelled `initDate` for what is really data setup, throwaway locals, and in some views locals that shadow the `view` field. This makes the code harder to read. Clean it up without changing behaviour.

In this captcha view, `onInitView` registers the SMS observer and then calls `initDate`. That method looks up the phone and code fields and the login button on `view`. "Date" is a misspelling of "data", so I'm renaming it `initData` and fixing the single call site. `creatView` stores the inflated layout in a local named `view` that shadows the field, only to return it, so I'll return `GetXMLView(R.layout.captchas_view)` directly. In `getCaptchas`, the `CountDownButtonHelper` is held in a local named `m_countDown`, which reads like a member field and is never used again. Constructing it and calling `start()` inline is clearer.

The sibling views have the same pattern and get the same treatment: bind phone, register, and forgot password. Register also has `view` locals shadowing the field. Forgot password has a misnamed `m_setRegistSN`. I'm deliberately leaving `creatView`'s spelling alone because it's an override of the base-class method. Timing and request parameters stay as they are, including the countdown starting before or after the request, so a test only needs to confirm the countdown button and code request still behave as before.